In the photo selection grid, tapping a photo opens the preview with a mix of local files and uploaded URLs but labels the whole set as remote if any photo is remote. Local photos then fail to show in the preview. The preview should only show photos of the same kind as the tapped one, and it should open on the tapped photo.

Right now onItemClick builds one array from every entry in photoUris. For each entry it uses uri when that is non-empty and uploadUrl otherwise, and it clears isLocal as soon as any entry lacks a local uri. ImagePreviewActivity gets a single isLocal flag for the whole array, so a mixed set is handled wrongly. Once one photo is remote, the local file paths in the array are probably treated as remote URLs too. The cause is that one flag describes a list that is not uniform.

I will decide isLocal from the tapped item alone. Then I collect only the entries whose locality matches it, so the array and the flag agree. Since that filtering shifts indices, "defaultPosition" can no longer be the raw grid position. I record the list size at the moment the tapped item is added. The alternative is sending a flag per item, but that would mean changing ImagePreviewActivity, and I want to keep the fix in this file. A test should tap a local item and a remote item in a mixed grid and check that the array holds only matching entries and that defaultPosition points at the tapped photo.